The main math calculation screen no longer builds against the current shared calculator code. Key identifiers, the string helper, the expression solver, the progress dialog, the expression context and the history list adapter now use new names and access paths, but this screen still uses the old ones. It also keeps leftover imports and an unused task object. The screen should compile again and behave exactly as before: evaluation, the delayed progress dialog, continuing from ANS after an operator key, delete and arrow handling, and saving and showing history.

FragmentMathCalc still uses the old vocabulary of the shared code. It compares view ids against KeyIds.number8Id, deleteId, addId, doubleUpArrowId and similar. It checks for an empty expression with StringUtil.isEmptyString. It runs the solver through the one-letter methods c() and q(), and closes the progress dialog with f(). It reaches the history root through expressionContext.tree.getCompositeNode(), and inserts ANS through getEditor().insertSymbol. Neighbouring fragments are already being moved to the newer names. MathInputFragment uses KeyIds.ac and expressionContext.sequence.toData(), and FragmentComplex uses StringUtil.isEmpty and deselectAll. So this file is probably out of step and no longer compiles.

I will follow the new names directly and not add a compatibility layer in KeyIds, StringUtil or ExpressionContext to keep the old names working. Keeping two names per key id or per helper would spread the inconsistency that the neighbouring files are removing. I will change each call site one to one: the plain key names, isEmpty, evaluate() and getResult() on the k_2 solver, dismiss() on the progress dialog, sequence.toData() for the history root, and currentSequence().insertCharacter(CalculatorSymbol.ANS) for the operator-after-result path. The list dialog moves to HistoryListAdapter with the same constructor arguments. The old adapter.HistoryAdapter import goes, and the new class is probably visible without a new import, which I still need to confirm. The MathTask instance in the OK handler is created and never used, so I will drop it and its import.

The behaviour around these calls must not move. The empty-expression check runs twice: once before deselecting and scheduling the 700 ms dialog, and once inside the background work, where an empty expression leaves the result null. I need to check that isEmpty treats null and the empty string the same way isEmptyString did. If it does not, the early return could change and a blank expression could reach the solver. The ANS path is also delicate. The old editor call inserted at the cursor, so I need to be sure currentSequence() is the sequence that holds the cursor after focus returns to the edit area. Otherwise ANS could land in the wrong place once the expression is nested.

For history, sequence.toData() must return the same CompositeNode the tree used to give. getDataAsJson and getDataAsLatex feed the primary and secondary strings of the StringQuad, and stored history entries depend on that format. The progress dialog still has to be dismissed and set to null before the null-result check, so the next slow calculation can build a new dialog.

Other parts of the project still need a look. KeyIds must really expose number8, number9, delete, add, sub, multiple, divide, double_up_arrow and double_down_arrow with the same values as before. The k_2 solver must throw the same exceptions, because CalcError.convertByMessage still maps their messages to error screens.

Tests should cover these points. getIgnoreViewIds returns the ids for the 8 and 9 keys. An empty expression changes nothing and starts no task. After a result, an operator key starts a new expression that begins with ANS. Delete keeps the expression and only resets the cursor. The double arrows are still detected. A slow evaluation dismisses its dialog. A saved history entry has the same JSON and LaTeX as before, and the history dialog lists the entries.